The load-more footer's text can vanish and never come back. After a finish with an empty result, the footer hides its text. Later, a finish that has data but no more pages, the loading state, or the "click to load more" state leaves that text still hidden. The user then sees a blank footer. Each of these states should show its text again.

In LoadMoreFooterView, onLoadFinish with an empty result sets titleText to GONE and shows noDataLayout. The non-empty, no-more-data branch changes the text and hides noDataLayout. Its own comment says it leaves the text's visibility as it was, so a text hidden earlier stays hidden. onLoading and onWaitToLoadMore only make the whole footer VISIBLE and set a string. Hiding is therefore one-way: nothing after an empty finish ever shows titleText again. I could track a "was empty" flag and restore the text only then. It is simpler and more robust to have every state that shows titleText set it to VISIBLE when it sets the string. That means the non-empty finish branch, onLoading and onWaitToLoadMore, and the stale comment becomes one that explains the reset. The empty branch still hides the text as before.

The test builds the footer directly against the application context and finds footer_view_tv. It checks a sequence of calls. An empty finish hides the text. A non-empty finish shows it again. Another empty finish followed by onLoading shows it too. That pins down both the finish-branch reset and the loading reset. onWaitToLoadMore gets the same one-line reset but is not exercised by the test. The null container argument is probably fine, since these callbacks don't appear to use it.